The polyline and 2d-polyline overloads of OdDbMPolygon.appendLoopFromBoundary name their parameter pCircle, although it holds a polyline or a 2d polyline. A doc comment exists only to apologise for the mismatch. IDE hints and generated API docs therefore tell users they are passing a circle. The same kind of misleading or misspelled names turns up elsewhere in the bindings: "filter" for a filer, "bFutureUse" for memory ownership, "cPtr" for a status code, "out_plantarity". Each parameter and local should be named for what it actually holds. Behaviour and call signatures must not change.

In OdDbMPolygon, the circle overload of appendLoopFromBoundary takes pCircle, which is correct. The six overloads after it take an OdDbPolyline or an OdDb2dPolyline, but they still call that argument pCircle and pass it as pCircle to OdDbMPolygon_appendLoopFromBoundary__SWIG_3 through __SWIG_8. Someone noticed and added a comment saying the parameter "holds the polyline or 2d polyline boundary." That comment documents the bug instead of fixing it. Parameter names show up in IDE signature help and in generated docs, so a caller reading appendLoopFromBoundary(OdDbPolyline pCircle) is pushed toward the wrong mental model.

My plan is to rename the argument to pPolyline in the three OdDbPolyline overloads and p2dPolyline in the three OdDb2dPolyline overloads. I will update every use inside each body, both the getCPtr call and the object passed alongside it. Then I can drop the explanatory comment, because it has nothing left to explain. Keeping the comment and only fixing its wording would be the cheaper option, but the name itself is the documentation users see first, so fixing the name is the real fix.

This is purely a rename. Java has no named arguments, so callers are unaffected. The overload set, the parameter types, the return types and the native entry points all stay as they are. The JNI methods receive exactly the same values in the same order, so there is no binary or behavioural change. The one place names could leak is reflection on parameter names when classes are compiled to keep them. That is an unusual dependency for these wrappers and probably not a concern here. I need to make sure each body uses the new name consistently. A half-renamed body would either fail to compile or, worse, silently pick up a field, but these classes have no field named like the parameters.

I am applying the same cleanup to neighbouring binding classes while I am at it. In OdDbCircle.getPlane, isizeTempnp becomes planarityValue. In OdDbXrecord.rbChain, pEsLocar becomes status. OdDbBlockTable.cast takes pObj instead of objj, and subGetClassID takes pClsid instead of pEntityKey. RText's four filer methods take filer rather than filter. The OdDbPoint constructor's boolean becomes cMemoryOwn, since it is passed to the base constructor as the ownership flag. OdDbPoint.getPlane's out_plantarity loses its typo. In OdDbSequenceEnd and OdDbShBox, the int status returned from native code is now named ret rather than cPtr. Elsewhere in these files cPtr means a native pointer, so reusing it for an OdResult code invites confusion.

There are a few edge cases in those siblings. In the getPlane and rbChain wrappers the renamed local is read in a finally block to copy the out value back. That write-back must use the new name too, or the in/out contract the comments describe breaks. In OdDbPoint the renamed constructor flag must still reach the super call unchanged. Keeping each method's existing comments accurate matters more than rewording them, and none of them refers to the old names.

For verification, the main check is that everything compiles and that no JNI call's argument list changes. A small test for the polyline overloads would be worthwhile: append a loop from an OdDbPolyline and from an OdDb2dPolyline, and confirm the returned OdResult and the loop count from numMPolygonLoops match what they were before. That pins down that overload dispatch and argument passing are intact. The getPlane wrappers deserve a test that planarity[0] is still updated after the call, and rbChain a test that pEs[0] still receives the status.